In the reply image grid, tapping an image sometimes opens the viewer on the wrong picture. This happens when some items in the list have no picture path. Tapping a thumbnail should open the viewer on exactly that image, whatever empty entries come before it.

The click handler passes `urlList` together with the adapter `position` to `imageItemClick`. `urlList` holds only URLs and probably skips items whose `getPicPath()` is empty, while `position` indexes the full `list`. Any empty entry before the tapped item therefore shifts the index, and the viewer opens on a later image or goes out of range. I could rebuild `urlList` to include placeholders, but that would put empty entries into the viewer. Instead I'll convert the position into a URL index: count the items before `position` in `list` that have a non-empty pic path, using `TextUtils.isEmpty`, which the file probably already imports.

The tapped item itself has a path, so the count of non-empty items before it is its index in `urlList`, assuming `urlList` keeps the same order as `list`. That ordering still needs a check. A test should use a list with empty entries at the start and in the middle, and confirm that tapping each real image passes that image's index in `urlList`.